In OperationHelper, getAuthorizableObjectLabel branches on bare integers (2, 3, 4, 5, 12, 13) to decide which prefix an authorizable object label gets. A reader cannot tell which type each number means, and if the type IDs change in the authorization layer, this switch will silently go out of step. The switch should refer to the authorization layer's named type IDs so each branch is self-describing and stays in sync.

Right now getAuthorizableObjectLabel builds a string of the form typeID + "_%" + prefix + objectID + "%". It picks the prefix (ORGANIZATION, APP_SYSTEM, RESOURCE, ELEMENT, MODULE, INNER_GROUP) by switching on literal ints, and any other value falls to default. The mapping from number to type lives only in this method, so it duplicates knowledge the authorization package already owns. I'll switch each case label to the matching constant on EpassObjects in com.renrirex.epass2.authorization. That means one new import, and each case body stays exactly as it is.

One catch: Java needs switch case labels to be compile-time constants. The EpassObjects fields therefore have to be static final ints with constant initializers, and I should confirm that before relying on them. I also need to confirm each constant's value matches the literal it replaces: ORGANIZATION_TYPE_ID is 2, APP_SYSTEM 3, RESOURCE 4, ELEMENT 5, MODULE 12, INNER_GROUP 13. If those hold, behaviour doesn't change. A small test would pin this down by calling the method for each constant (and for one unknown ID) and checking the resulting label strings.